The test for multi-select in the album song list looks for the multiple-choice icon inside the first song row. That icon belongs to the album detail screen itself, not to a row. The test should press the screen's own multi-select control so it covers the real entry point.

Right now the test keeps the RecyclerView returned by openAlbum(), takes row 0, looks up R.id.iv_list_multiple_choice inside that row and taps it. The multi-select button is probably a single control on SongDetailFragment, exposed as its ivListMultipleChoice field, not something repeated in each row. So the row lookup either finds nothing or depends on how the list happens to be laid out, and the test can fail or pass for the wrong reason.

I will still call openAlbum() for its side effect but drop the returned list. Then I get the fragment with find(main.getSupportFragmentManager(), SongDetailFragment.class) and use touch() on its ivListMultipleChoice. I am not adding a new id lookup, because the fragment field is the exact view the screen binds its click to. The rest stays the same. The test still checks that the next started activity is SongMultipleChoiceActivity, then builds that activity from the intent and goes on to check that actions stay disabled until something is ticked and that songs get added to a playlist.